Some spots in FragmentIndex carry needless temporaries: the city-choice dialog builds its array under one name and then copies the reference into a second one, and the WebView capture helper stores the drawing cache in a local just to return it. Tidy these so the code reads plainly without changing behaviour, in step with similar cleanups elsewhere.

Right now the city picker allocates an array called names sized to the city count plus one, puts the all-area string at index 0, and then assigns that same array to a final variable choices, which the loop fills from index 1 onward. The two names point at one array, so the alias adds nothing. I'll declare choices as final directly and fill it the same way. The index mapping in the comment, where index 0 is all areas and i+1 is city i, stays as it is. A null cityInfos still falls back to an empty list, so the array still holds just the all-area entry.

In captureWebViewVisibleSize the Bitmap local is returned right away, so I'll return getDrawingCache() directly. The drawing-cache calls keep their order. Behaviour should not change. A check only needs to confirm the dialog still lists all areas first and then each city name.